The album screen's network calls (loading the first gallery page, loading further pages, and uploading an image) are chained with single-letter methods like `.b(Schedulers.a())`, `.a(...)` and `.a(new ServerResponseConsumer...)`. Nobody can tell from reading which scheduler the work runs on or where results arrive. These chains should read in plain RxJava terms, with the same behaviour: requests run off the main thread and results are delivered on it. Other screens with the same pattern need the same treatment.

In AlbumsFragment there are three request chains, for the first gallery page (null cursor), the next page keyed by `photoRepository.getLastImageId()`, and the image upload. Each one ends with `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new ServerResponseConsumer<...>())`. The `AndroidSchedulers.mainThread()` argument, the callbacks that touch `statusView` and `dialog`, and the order of the calls all suggest these are the subscribe-on, observe-on and subscribe steps. I don't want to leave that as a guess in the code. I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The order can stay exactly as it is, though swapping the two scheduler calls would not change which thread the consumer runs on. I'm keeping `Schedulers.io()` for the background work, since that is the usual choice for network calls.

`loadSubscription` and `uploadSubscription` still take the result of the chain. So whatever `subscribe` returns has to match their declared types, and I need to check those fields and the imports. The same pattern appears in UserAlbumsFragment, InfoRefineActivity, UserSession, NationalityManager, FavouritePresenter, LoginPresenter and AlbumsActivity. I'll change them together so the codebase reads the same way throughout. In those files I'll use fully qualified scheduler names where the short imports are missing. As for testing, the project must compile. Each request should run off the main thread, and `onResponse` should run on the main thread. Pagination and upload should behave as they did before.